When the app lacks permission to change system settings, the dialog asking the user to grant it shows raw literal text instead of the localized message and button label. Separately, the contacts ringtone lookup leaves its database cursor open after building the list, leaking resources on every call.

In the permission check in UtilsRingtonesYakin, when retVal is false an AlertDialog is built whose message and positive button are plain string literals that happen to contain the source text "context.getString(R.string.write_setting_text)" and "R.string.alert_ok_button". So the user literally sees those words. The fix is to pass context.getString(R.string.write_setting_text) as the message and the resource id R.string.alert_ok_button directly to setPositiveButton, which accepts an int resource. The title "Cấp Quyền" stays a literal; I'm leaving it as is.

In the method that fills the contacts list, the do/while loop walks the cursor but nothing closes it before returning. I'll close it after the loop, guarded by a null check since the query can return null. A check should confirm the dialog shows the localized strings and that the cursor is closed on every call, including when it has no rows.